The mail business layer and the song list adapter both read view listeners out of weak references and cast each result by hand to the expected view type, such as DuetInviteView, MailDetailView, FlowerGiftView, KbGiftView or SongListListener. These casts are noise, and they hide type mistakes until runtime: if the wrong listener were ever stored, the code would only fail with a ClassCastException when the callback fires. The listener references should carry their view type, so that a mismatch is caught at compile time and call sites read the listener directly. Runtime behaviour must not change.

Today, each branch of MailBusiness that handles a reply or an error pulls a view out of the request's listenerRef and casts it to the expected view type. In the error path, the DuetInviteRequest branch gets a DuetInviteView and SendMailRequest gets a MailDetailView. In the reply path, DuetInviteRequest, FlowerGiftRequest, KbGiftRequest, OldMailRequest and NewMailRequest each do the same for their own views. The code then null-checks the result, because the referent may already be gone, and calls the view's callback. SongListAdapter2 follows the same pattern with SongListListener in its click, sing, record and removal handlers.

The explicit casts are the symptom. They suggest that listenerRef is declared as a raw or loosely typed weak reference, so get() returns Object and every caller has to restate the type. That duplicates knowledge that belongs in the field declaration. It also means the compiler never checks that the request was built with a matching listener. A cast that is wrong would only show up as a ClassCastException in a network callback, far from where the listener was stored.

The fix I want is to give each listenerRef field its view type as a generic parameter, for example WeakReference<MailDetailView>. Then get() returns that type and the casts at every call site can go. I could instead introduce a common listener supertype and keep the casts, or wrap get() in a helper that casts. Both keep the unchecked conversion, only in a different place. Typing the field moves the check to construction, where the listener is actually supplied, and that is the whole point. The other casts in these methods, such as the request casts like (SendMailRequest) request and the response casts on getBusiRsp(), stay as they are. Those dispatch on a shared request or response type, and that is a separate concern.

Edge cases are mostly about keeping behaviour identical. The referent can still be collected, so get() can still return null, and every call site keeps its existing null check before calling onDuetInviteError, sendErrorMessage, onDuetInviteResult, onSongClick and the rest. In SongListAdapter2, the guard on this.listenerRef being non-null stays where it already exists. Removing a cast on a value that is already the right static type changes nothing at runtime, because generics erase to the same bytecode and get a checkcast at the use site anyway.

The field declarations have to change alongside the call sites. That means DuetInviteRequest, SendMailRequest, FlowerGiftRequest, KbGiftRequest, OldMailRequest and NewMailRequest, plus the listenerRef field in SongListAdapter2. Their constructors should probably take the typed view and build a typed weak reference from it. I still need to check every place that constructs these requests or sets the adapter's listener. If any caller passes something that is not the expected view, it will now fail to compile, and that is exactly the kind of latent bug this work is meant to surface. There are probably more request classes in the project that use the same pattern, and they are worth typing in the same pass.

A test should pin down that behaviour is unchanged. For each request type, a reply or error should reach the registered view through the right callback. When the weak referent has been cleared, the callback should be skipped silently with no exception. On the adapter side, a click, sing, record or removal should notify the listener when one is set, and should do nothing when the reference is null or empty. The compile-time guarantee itself is verified by the build.